The signature screen's binding declares its included header as a SignatureIncludeBinding, but the layout now includes a profile-header view. The binding type no longer matches the included layout, so the cast at construction time can fail and callers cannot reach the header's views. The binding should expose the included header under its actual type.

SignatureRevampBinding2 declares the includedLayout field, and the matching constructor parameter, as SignatureIncludeBinding. The concrete SignatureRevampBinding passes bindings[1] into that slot with a cast to the same type, then calls setContainedBinding on includedLayout. If the layout's include now inflates a profile header, that cast no longer matches what is actually inflated. The fix is to change the field's declared type and the constructor parameter's type to ProfileHeaderBinding2. The cast in the concrete subclass has to change with them, or it won't compile against the new signature.

I am only changing the type. I am not renaming the field, so code that reads includedLayout keeps compiling as long as it uses members that exist on both types. Any caller that touches members specific to SignatureIncludeBinding through includedLayout will break, and I still need to look for those. The constructor arguments are positional. I'll keep includedLayout in the same slot, right after rootLayout, so the other arguments don't shift. A test should inflate the screen and check that includedLayout is a ProfileHeaderBinding2 and that its root is contained in the parent binding.